Saving the edited share image blocks the calling thread, probably the UI thread, because the bitmap-to-file step runs before the reactive chain switches to a background scheduler. That step should run in the background along with the file write. Separately, logging in the share error handler can throw again when an exception has no message.

Right now the save chain starts with Observable.just(PicUtil.saveImageToSDForEdit(bitmap)). Java evaluates that argument before the observable is built, so the bitmap encode and disk write happen on whatever thread calls this method. Only the saveImageFile map step lands on Schedulers.io(). The existing comment even says so. I'll start the chain from the bitmap itself and do saveImageToSDForEdit inside a map after subscribeOn(Schedulers.io()), so both steps run on io. Results still go through observeOn(mainThread) to onImageSaved or onSaveError. I prefer this over wrapping in a deferred or fromCallable source because it keeps the existing pipeline shape. A side effect is that if saveImageToSDForEdit throws, the error now reaches onSaveError instead of escaping synchronously to the caller. If it returns null, the map will fail, and the error should probably still surface through onSaveError, but that's worth checking.

Separately, in the WeChat share catch block, e.getMessage().toString() throws NullPointerException when the message is null. I'll switch to String.valueOf. A test should check that saveImageToSDForEdit is not called on the calling thread and that a failure inside it reaches onSaveError.